In the table cell rendering code, the paperclip icon shown next to BLOB, CLOB and map-like values is held in a local variable called `filter`. The name is misleading. In the BLOB, CLOB and map branches the icon gets an event filter attached, so a reader can easily mistake the icon for the filter or the handler. In the editable CLOB branch there is no filter at all, which makes the name even more confusing. Please give these icons a name that says what they are. Behaviour, layout and click handling must not change.

The cell builds a small row with a paperclip icon in four places. One is the editable CLOB path, which makes a non-editable TextField, registers onClobClick through setOnMouseClicked, and wraps icon and field in an HBox. The other three are display paths for BLOB/binary types, CLOB/long text types, and one more branch whose case labels I should confirm but which wires onMapClick. Each of those adds the click handler as a MOUSE_PRESSED event filter and passes the icon to iconTextRow. In all four the local is named `filter`, even though it holds a FontIcon from Icons.of(MaterialDesignP.PAPERCLIP).

The trouble is purely readability. The name was probably picked with the addEventFilter call nearby. In those three branches, `filter.addEventFilter(...)` reads as if a filter is being added to a filter. It also hides which node receives the event. In the editable CLOB branch there is no event filter, so the name has no justification there.

I'll rename every one of these locals to `attachIcon`. That matches the paperclip glyph and the attachment-like meaning of LOB content. I considered pulling the repeated creation into a helper, since three branches repeat the same create, optionally-attach, pass-to-iconTextRow pattern. I'm keeping the change to a rename for two reasons. The editable branch registers its handler differently (setOnMouseClicked rather than a press filter). The comment in the BLOB branch explains why the press filter is used. Merging these risks blurring that difference, and the request is only about naming. The local never leaves its branch, so renaming it cannot collide with other identifiers. I should still check that nothing else in the enclosing method is already called `attachIcon`. The switch cases are arrow blocks with their own scopes, so reusing the same name across cases is fine.

Edge cases are minimal. Every reference must be updated together: the declaration, the null-guarded handler registration, and the use in the HBox constructor or iconTextRow. The setHgrow call targets `f`, not the icon, so it stays as it is. A missed reference would fail to compile, so this cannot silently go wrong. No other file refers to these locals.

No behaviour changes, so no new test logic is needed. Existing rendering tests, if there are any, should keep passing. A useful check would confirm three things. Clicking the paperclip on a BLOB or CLOB cell still fires the configured handler on mouse press. The editable CLOB icon still responds to a click. The icon still comes first in the row, with the text to its right.